The player code has typos and inconsistencies that make it harder to read and search. Examples are getCurrentContenId and getCurrentContenName, excuteAction, isImageFetcherMemoryCachEnabled, requestAutoFocuse, and the service's KEY_STING_* keys. PlayerManager also builds its service intents from bare strings like "seek" and "url", even though PlayerService defines names for them, so the two sides can silently drift apart. A few names are misleading as well. I want the spelling and naming cleaned up across the player, its callers and its tests, with no change in playback behaviour.

PlayerManager controls playback by sending intents to PlayerService. createActionIntent builds each one and excuteAction starts it. The action strings and extra keys are typed inline: "start", "pause", "resume", "stop", "seek", "updateNotif", "url", "name" and "position". PlayerService already declares ACTION_SEEK, ACTION_UPDATE_NOTIFICATION, ACTION_START and the other actions, plus KEY_INT_SEEK_POSITION and the misspelled KEY_STING_NAME and KEY_STING_URL, and its onHandleIntent dispatches on those. Right now the two sides only agree because the literals happen to match. If someone renames a constant in one place, the other side won't fail to compile; the service will just stop reacting to that intent.

So the main fix is to have PlayerManager use PlayerService's constants for every action and key. While doing that I'll rename KEY_STING_* to KEY_STRING_*. Their values stay "name" and "url", so nothing changes on the wire. I'm leaving the "bitmap" extra as a literal because no constant exists for it on either side. I could add one, but it isn't needed for this cleanup.

The rest is renaming. excuteAction becomes executeAction. getCurrentContenId and getCurrentContenName become getCurrentContentId and getCurrentContentName. isImageFetcherMemoryCachEnabled becomes isImageFetcherMemoryCacheEnabled. In PlayerService, requestAutoFocuse becomes requestAudioFocus, and seek's seekAmount becomes seekPosition, since the value passed to seekTo is an absolute position in milliseconds, not an offset. getForegroundNotificationBuilder returns a built Notification, not a builder, so I'm renaming it getForegroundNotification. The previous-track lookup keeps its result in a local named next, and I'm renaming it previous. onError's last parameter is called url, but the log line treats it as a description of the streaming song, so trackInfo reads better. The null check that decides whether mPlayerInfo records the error must stay exactly as it is.

The isImageFetcherMemoryCacheEnabled rename is the risky one. TeldetraBaseActivity declares it and HomeActivity overrides it to return false. HomeActivity's override carries @Override, so if it were missed the compiler would catch it. Still, I'll rename every declaration and override together, including the one in PlayerManager. For the public getters, SongsAdapter calls getCurrentContenId and PlayerManagerTest calls getCurrentContenName in many assertions, so both need updating. I should also search the rest of the project for other callers of the old getter names and of getForegroundNotificationBuilder before I'm done.

In makeServiceForeground, the foreground call uses a hard-coded id of 1. I'd rather refer to a named player notification id from PlayerManager. I still need to check that the id resolves to 1, or at least to the same value used wherever that notification is updated or cancelled. Otherwise the ongoing notification could be duplicated instead of replaced, and the comment about a fixed id replacing the same notification would be wrong.

For testing, there should be no visible behaviour change, so the existing PlayerManagerTest assertions are the main guard once they use the new getter names. Next, previous, repeat, shuffle and radio should still land on the same track names. The error path should still show the same toast text and pause without a connection. I'd also like a check that start, pause, resume, stop and seek intents reach PlayerService with the expected action and extras, so that key mismatches get caught from now on.